HistoryActivity carries dead weight. In onCreate it casts the data-binding result into a local that is never read. showHistoryFragment assigns FragmentHelper and the fragment manager to throwaway locals. The log call appends an empty string to a String. There are also unused imports and a stray comment on an override. The class should say the same thing more plainly, with behaviour unchanged, and match the cleanup being done in MissionActivity.

At present onCreate calls DataBindingUtil.setContentView, stores the result as a ViewDataBinding, and then casts it to ActivityHistoryBinding. Nothing ever reads that local. The only effect that matters is the content view being set before showHistoryFragment runs, because fl_history has to exist first. I'll keep the setContentView call, drop the return value, and leave the existing comment about ordering in place. showHistoryFragment copies FragmentHelper.INSTANCE and getSupportFragmentManager() into locals that are each used once. Inlining them into a single showFragment call keeps the same arguments: container R.id.fl_history, a new HistoryFragment, and false so Back still leaves the screen. In logIntentExtras, logStr + "" adds nothing to a String, so I'll pass logStr directly. The "// Activity" note on the finish() override is noise.

Once those locals are gone, the ViewDataBinding, FragmentManager and ActivityHistoryBinding imports have no users. DataBindingUtil is still needed. MissionActivity has the same shape and gets the same edits, so the two classes stay parallel. There is one edge case. Removing the only reference to the generated binding class means a later need for views must reintroduce it, which is fine. Nothing changes at runtime, so no new test is needed. A quick launch of the screen checking that HistoryFragment appears in fl_history and that Back exits is enough.